The application-level Hilt component refers to its supertypes by short, unclear names such as f_2, g_2.a and g.b.b.a. That makes it hard to tell which Hilt contracts it fulfils, or to keep it consistent with the other components. It should name the real Dagger Hilt types instead.

CoreApplication_HiltComponents$ApplicationC implements CoreApplication_GeneratedInjector and IncomingCallReceiver_GeneratedInjector. It also implements three types imported as g.b.a.b.c.f_2, g.b.a.b.c.g_2 (through its nested a) and g.b.b.a. Nothing in those names says what role each interface plays. The sibling components are being moved to dagger.hilt names: ActivityRetainedComponent, ActivityComponentManager, GeneratedComponent and so on. So this class has to follow, or the set reads inconsistently. The same rename reaches other packages too, for example retrofit2 and okhttp3 in DownloadServer.

I map each supertype by its role. The root is ApplicationComponent. It has two builder entry points, one for activity-retained lifecycle and one for services. The marker is GeneratedComponent, the same one every sibling carries.

Hilt_CoreMessagingService now builds a ServiceComponentManager, so the application component must expose ServiceComponentManager.ServiceComponentBuilderEntryPoint. Otherwise that manager probably cannot get a service builder. The existing injectors stay exactly as they are.

A build that resolves and injects CoreApplication, IncomingCallReceiver and CoreMessagingService should confirm the mapping.